Code that reads the app's shape theme casts the value from the shapes composition local to a type named `zs3`, which says nothing about what it holds. Give that type a descriptive name at every use, so the theming code reads clearly and stays maintainable, with no change in behaviour.

In the charge entry content, the add button's shape comes from casting `composer4.l(at3.a)` to `zs3` and reading its `b` field. The same cast appears in many screens, for cards, header surfaces and edit and remove buttons, reading either `b` or `c`. The name `zs3` hides the fact that this is the set of theme shapes. Other unclear names get the same treatment alongside it, for example `ib2` for box measure policies.

I'm renaming the type to `ShapeSet` and updating every cast site to match, not adding a local helper here, so all callers agree on one name. Fields `b` and `c` stay as they are. This button keeps using `b`, so its shape does not change. The class declaration and any files I haven't touched yet still need a look to confirm no `zs3` reference remains. A test only needs to confirm the build compiles and that the `add_charge_button` still renders with the same shape.